CemsActivity spells out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams for the popup's size. The same happens with org.json.JSONException in WebSocketManager. This is noisy and unlike the rest of the code. These references should use ordinary imports, with no change in behaviour.

When CemsActivity builds the event popup, it sets width and height to android.view.ViewGroup.LayoutParams.MATCH_PARENT using the full package path. The class already imports other android.view types (View, Gravity, LayoutInflater), but not ViewGroup. The long form probably dates from when that import was missing. I'll add an import for android.view.ViewGroup and shorten both references to ViewGroup.LayoutParams.MATCH_PARENT. The popup is still created with the same MATCH_PARENT values, so nothing changes at runtime. Using a static import of MATCH_PARENT would hide where the constant comes from, so I'm keeping the class qualifier.

WebSocketManager has the same pattern in its catch clause for org.json.JSONException. I'll shorten it to JSONException. That file needs a look to confirm org.json.JSONException is imported, or the short name won't compile. I also need to check for any clashing JSONException name. No test is needed beyond a clean build, because behaviour stays the same.